In the toolbar music toggle, the local that holds the shared player is named `mediaPlayer2`, though there is no first player in that scope. The name suggests a second instance exists and makes the branch harder to read. It should get a plain name that says what it holds, with no change in behaviour.

In `ToolbarActionClickListener`, the branch that resumes music reads `MyAppApp.mediaPlayer` into a local called `mediaPlayer2`. It null-checks it with `NullChecks.checkNotNull`, calls `start()`, sets `AdPrefs.fontSizeIndex` to 0 and restores the music icon and tint. The trailing "2" implies another player nearby, but within this branch nothing else is named `mediaPlayer`. I'll rename the local to `mediaPlayer` so the code says what it is. I could inline the field, but I keep the local because the null check reads more clearly on a named variable. I need to confirm that no other `mediaPlayer` local is in scope in the enclosing method, or the rename would not compile.

The same cleanup makes sense in the sibling handlers, such as `MusicToggleClick`, and in the completion listeners. Where a listener still needs a second variable of the same type, as in `PlaybackResetCompletionListener`, I'll use descriptive names instead of numbered ones. This is a pure rename, so behaviour should not change. No new test is needed beyond checking that the project builds and that toggling music still starts playback and resets the icon.